The format-conversion screens show toasts by calling single-letter ToastUtils methods such as b and c. Nobody can tell from those names what the calls do, so the toasts should go through the utility's readable short-toast method and be easy to maintain.

In PicFormatActivity.startConv, toasts for a missing format, a missing name and a successful save all go through ToastUtils.b or ToastUtils.c. From the call sites, b takes a string resource id and c takes a CharSequence, such as the result of getText(R.string.save_suc). Both probably show a short toast, but the names say nothing. The other format and editing activities have the same calls, so I am switching all of them together rather than adding a local wrapper in each activity.

I will use ToastUtils.showShort for both forms. That assumes the utility provides overloads for a resource id and for a CharSequence, which I still need to confirm, along with the fact that the short duration matches what b and c did. The validation order and the success path, with its 500 ms delayed finish, stay as they are. The check to run is that each branch still shows the same message text.